When one Discount is assigned from another, the target keeps its old discountAmount. The copy then has the source's inputs and with-taxes amount next to a stale plain amount. Assigning should copy the discount amount as well, so both objects agree fully.

Right now `assign` copies mustBePrinted, discountPercentage, discountByAmount and, through `setDiscountAmountWithTaxes`, the with-taxes amount. The doc comment says on purpose that discountAmount keeps its own value. So after an assign the object has a with-taxes figure from the source but a without-taxes figure from before. That mismatch probably shows up wherever the two amounts are read together. I want `assign` to copy discountAmount too, going through `setDiscountAmount(discountToAssign.getDiscountAmount())` in the same way the with-taxes amount is already handled. Writing the field directly would carry a null across. The getter maps null to zero, so the copy always ends up non-null, and I update the comment to cover both getters.

The doc comment on `assign` changes to say that discountAmount is now copied. Callers that may have relied on the amount being kept still need a look. A test should assign from a source whose discountAmount differs from the target's and check that it is copied. It should also check that a source with a null amount gives zero.